On the nearby-services screen, a tab's list can load twice. If a tab's first page is still loading and the user switches to another tab and back, or a location fix arrives, the same page is requested again, and its rows may be appended twice. Also, after relocating finishes, the drug-store list can stay hidden even though it already has rows. Each tab should run at most one load at a time. A failed load should still allow a retry. After locating finishes, the drug-store list should be visible whenever it has items.

Right now, each tab starts its load and nothing records that the load is in flight. `loadHospitals` starts a `BrowseScrollListener` when a cached location exists. The drug-store loader calls `get` with a `DrugStoreSymptomItemClickListener`. The search loader starts a `SearchTask`. Two paths call `loadCurrentTab` again without checking for a running load. The tab-switch handler calls it whenever the tab's item list is empty, and an in-flight first page leaves the list empty. The location callback calls it every time a fix is saved. Either path can send a second request for the same page while the first is still out. `addRows` appends whatever comes back, so the tab can end up with duplicate rows or mixed pages.

I want a small per-tab record of whether a load is outstanding, indexed 0 for drugs, 1 for hospitals and 2 for doctors/search, matching `tabCounts`. I set the entry just before each loader starts its request. I clear it in `addRows`, since all three paths funnel through there. That method learns which tab it serves by comparing the `items` list against `drugItems` and `hospitalItems`, with anything else meaning the doctor tab. The clear must happen before the `rows == null` error branch returns, so a network failure still leaves the tab free to retry. The tab-switch guard becomes "empty and not loading". The location callback looks up the current tab's index from `tabTags` and skips the reload if that tab is busy. I prefer this over cancelling and restarting the task. Cancelling would throw away a request that is probably about to succeed, and the asynchronous tasks give no clean cancellation point here.

There are some edge cases. `Arrays.asList(tabTags).indexOf(currentTab)` returns -1 if `currentTab` is ever not one of the tags, and indexing the array with -1 would throw. I need to confirm that `currentTab` is always assigned from `tabTags`, and that `java.util.Arrays` is imported. The flag is set only when a request actually starts, so a skipped hospital load with no cached location cannot leave the tab stuck. Separately, `resetLocating` hides the progress and shows the relocate button, but it never restores the drug list. I make it show `drugList` when `drugItems` is non-empty. Where the list gets hidden during locating still needs a look, to make sure the two places agree.

Tests should cover these cases:
- Switching away from a loading tab and back before the response arrives issues exactly one request.
- A location fix during an in-flight load does not trigger a second request.
- After a null-rows error, switching back to the tab retries the load.
- After relocating, the drug list is visible when it holds items and stays hidden when it is empty.